In ChangeColDeviceActivity, the correlation publish code stores the device subscription topic in a local variable named sThemcer2. The name is unclear and misspelled. It should say what the value holds, so the flow between publishing and awaiting a reply is easier to follow. Behaviour must not change.

The method builds two topic strings from the heater's MAC id. One is "app/" plus the id and is used to publish the correlation command through MqttUtils.publish. The other is "device/" plus the id and is assigned to correlationSubsrcibeTheme before the dialog shows and the timeout thread starts. The second one lives in a local called sThemcer2, which hides that it is the device-side topic the activity expects a response on. I'm renaming it to deviceTheme so it reads alongside theme. I'm leaving theme itself alone, and the misspelled field correlationSubsrcibeTheme too, because the field is probably referenced elsewhere in the class and renaming it widens the change.

The rename is purely local. The string built, the value assigned, and the order of publish, showDialog, the isReceiveInformation reset and syncThreadTimeout all stay the same. It needs no new test. Any existing check that correlationSubsrcibeTheme ends up as "device/" plus the heater's MAC id should still pass unchanged.